The activity stack in ActivityManager keeps every activity that is pushed onto it, even after Android has destroyed that activity. Destroyed activities stay referenced, which leaks memory and leaves stale entries behind for any later operations on the stack. Activities should be dropped from the stack automatically once they are destroyed, so callers do not have to remember to remove them.

Right now pushOneActivity only calls activityStack.add, and nothing ties an entry to the activity's lifecycle. If a caller forgets the matching removal, or the system finishes an activity on its own, the Stack keeps a strong reference to a dead Activity. The fix I want is to hook Application.ActivityLifecycleCallbacks and remove the activity in onActivityDestroyed. The other callback methods stay empty. I register lazily from the first pushOneActivity call through activity.getApplication(). A callbacksRegistered flag keeps it to a single registration, so I don't need a new init method or changes in other code. Callers keep using pushOneActivity exactly as before.

Some edge cases. If an activity is never pushed, Stack.remove on it just returns false, which is harmless. If existing code already removes activities itself, the second removal is a no-op, though it's probably worth checking those call sites. The flag is not synchronized, but pushes normally happen on the main thread. A test should push an activity, drive it to destroyed, and assert it is gone from the stack. It should also check that pushing several activities registers the callbacks only once.